On the invite detail screen, the rank tabs are built only by the load started on the first resume. If that load does not finish with a tab build, every later resume refreshes only the numbers, and the tabs never appear until the screen is reopened. Later resumes should keep attempting a full load until the tabs have actually been built.

Today onResume calls loadProfit with refreshOnly set to the inverse of firstResume, then clears firstResume at once. The flag is cleared whether or not the full load gets as far as initRankTabs. The load is probably asynchronous, and it is subject to a 3-second throttle in loadProfit. If it returns early, fails, or never reaches the success branch, nothing ever builds the rank tabs, because every later resume passes refreshOnly = true.

I'll move the clearing of firstResume into the success branch, next to the initRankTabs call that only runs when refreshOnly is false. That ties the flag to the tabs really existing rather than to a load merely being requested. I'll also update both comments. I'm keeping the flag instead of checking the pager adapter for null, because the flag already drives the onResume decision.

One edge case is two full loads in flight, for example from quick resumes. Both could call initRankTabs. That only replaces the adapter once more, so it is tolerable.

A test should pin down three cases. After a failed first load, the next resume performs a full load. After a successful full load, later resumes stay refresh-only. Once built, the pager adapter is not replaced.